WalletJobsTest has its own private copy of the helper that follows the next started activity and brings it up, and the same logic exists in WalletCardsTest. Keep one shared copy so both test classes follow navigation the same way and a fix lands once.

In WalletJobsTest, next(from, type) is an instance method. It takes the next started intent from shadowOf(from), checks that the component class name matches type, and builds and sets up the target activity with Robolectric. WalletCardsTest probably already has the same helper as a static method that other tests can reach. Two copies of it can drift, for example if one starts checking extras or changes how the activity is set up.

I'll delete the local method and add a static import of WalletCardsTest.next, so the calls in this class work with no other edits. For that, WalletCardsTest.next must be static and visible from this package, and its signature must match, so I need to check it. Moving the helper into a dedicated utility class would be cleaner, but that means touching both files. The existing tests that navigate between screens will show whether the shared copy behaves the same.